The FLAC seek map is hard to read and maintain. It calls members on the extractor input, the stream metadata, the frame reader, the sample-number holder and the timestamp search results through one-letter names like p, q, c, j, i, e, f and d. Its comments have to explain what those letters mean. Please have this code, and the extractor code it is used with, refer to these members by descriptive names that match the rest of the project. Seeking behaviour must stay exactly the same: the same search outcomes, guard bytes and constructor arguments.

Today the seek-point finder's timestamp search works like this. It records the input position, finds the next frame header with findNextSync and takes the peek position as that header's end. It then advances the peek position by the larger of FlacConstants.FRAME_SEEK_GUARD and source.c, finds a second header, and returns one of three results. If the target lies between the two sample values, it returns a found result with the first header's end. If the target is at or past the second value, it returns an underestimated result with the second value and its end. Otherwise it returns an overestimated result with the first value and the starting position. findNextSync advances the peek position one byte at a time until FlacFrameReader.i accepts a header or the peek position reaches the guard margin before the end. In the margin case it peeks over the rest of the input and returns source.j; otherwise it returns scratch.a. The FlacSeekMap constructor hands info::l, info.h(), info.j, info.e() and the floored info.c to the binary search seeker.

The problem is only readability. With names like p, q, c and j, a reader cannot tell what is being read without checking the comments, and the comments already have to translate ("source.c of 2 still skips 6"). Each call should say what it does. The peek position is read with getPeekPosition and moved with advancePeekPosition. The header check is checkFrameHeaderFromPeek. The metadata fields are minFrameSize and totalSamples, and the holder's field is sampleNumber. The three results become targetFoundResult, underestimatedResult and overestimatedResult. In the constructor the parts become getSampleNumber, getDurationUs, totalSamples, getApproxBytesPerFrame and minFrameSize.

I could leave the calls alone and add more comments explaining each letter. The existing comments show that approach already going stale. Using the real names makes the code explain itself, and the comments can then name the same fields the code uses.

This is not local to this file. The finder's entry point overrides an interface method, so renaming a to searchForTimestamp only compiles if the timestamp-seeker interface is renamed too. The same goes for every other implementer, probably in other seekers. The members I call on ExtractorInput, FlacStreamMetadata, FlacFrameReader, SampleNumberHolder and TimestampSearchResult must exist under the new names, so those classes are renamed together. The FLAC extractor itself moves to release, seek, read, init and sniff. Sibling extractors and seek maps that implement the same interfaces, such as the AVIF extractor and the bounded and timestamp seek maps, have to follow. Otherwise their @Override annotations no longer match any interface method and they stop compiling. Anything else that calls the old names still needs a look before this builds.

The details to keep exact are small but easy to break. The guard floor must stay Math.max(FRAME_SEEK_GUARD, minFrameSize) in both the finder's skip and the constructor's last argument, so a minimum frame size of 2 still becomes 6. The int cast of length minus peek position in findNextSync stays as it is. The loop condition stays a strict less-than against length minus the guard, with the header check evaluated second. The super call's arguments must keep their order: sample-number function, finder, duration, zero, total samples, first frame position, input length, approximate bytes per frame, guard. Several of these are longs, so a swap would still compile.

Since nothing should change at runtime, the tests should pin behaviour rather than names. For a synthetic stream, a target between two headers should yield the found result at the first header's end. A target at the second header should yield the underestimated result, and a target before the first header the overestimated result with the starting position. A stream whose minimum frame size is below the guard should still skip the guard. A scan that reaches the end margin should return the total sample count. Existing FLAC seeking tests should pass unchanged.